The order, goods, store, refund and member calls in the tag presenter use parameter names that no longer match what the values are. The presenter, its contract and the model disagree with each other. For example, order list paging is labelled as an order type. Refund actions are labelled with order numbers. The contract even carries comments that explain these mismatches. Anyone wiring a screen to these calls has to guess which string goes where. I want every layer to name each argument for what it actually carries, without changing what is requested.

Right now TagPresenter forwards each call straight to the model through toRequest, passing its arguments in the same positions it received them. The names along the way drift apart. getOrderList takes an orderType that the model treats as a page number. getOrderDetail takes orderNumber and orderType, while the model's parameters are shopId, orderId and shopCode. rejectRefund and agreeRefund speak of orderSn, refuseReason, shipName and shipPickup. updateStoreStatus uses shopSn and operationType. getVipList uses pageNum and clue. operationOrder takes a buttonUrl that ends up as the order id for the model's action switch. The contract interface adds a third vocabulary and uses type instead of tag for several methods. It also documents the confusion in comments instead of fixing it.

The cause is plain naming drift, not broken logic. Java binds arguments by position, so each value already reaches the right model parameter. Only the labels lie. That is why I will rename rather than reorder anything. Reordering would change which value lands where for every existing caller. Renaming keeps runtime behaviour identical. I will align the presenter on one set of names that matches the model and the contract: pageNo, orderId/outerOrderId, status/skuIds, stock/price, channel/status, refundId/refundReason/sendType, pageNo/promoterType and orderId.

The alternative the code suggests is to keep the contract comments and just extend them. That leaves three layers disagreeing and relies on people reading the notes. Once the names agree, those comments become wrong or pointless, so I will drop them from CommonTagContact. I will also use tag consistently in place of type. The model side gets the same treatment: TagModel's loadPager becomes pageNo, shopId becomes orderId in operationOrder and getPrintTicketInfo, and getOrderDetail's shopId/orderId/shopCode become orderId/outerOrderId/from. The operation statistics contract and model get shopSn, startTime and endTime in the same spirit. The presenter implementing that contract probably needs a look too.

There are a few details to keep intact. getOrderDetail still sends the tag to the model as text, so 3 becomes "3", and that now lines up with the model's from parameter. operationOrder still passes the tag to the model, which switches on specific action codes and returns null for anything else. The rename must not touch that. getOrderList likewise still hands the tab tag to the model, which returns null for tags other than 1, 2, 3 and 5.

The new names for updateGoodsStatus and editStockAndPrice put status before skuIds and stock before price. Some callers may have been passing values in the order the old names implied, such as goodsId first. Positions don't change, so those calls will behave exactly as before. Still, each call site needs a look to confirm it really supplies the values the new names describe, because a wrong order would now be visible rather than hidden. The same check applies to agreeRefund's third argument, now sendType, and to the refund list's pageNo.

A test should pin down that forwarding is positional and unchanged. It should use a mocked model to check four things. First, each presenter method hands its arguments to the model in the same order. Second, getOrderDetail's third model argument is the tag as a string. Third, operationOrder passes the tag through. Fourth, getOrderList passes the tag and pageNo untouched. That guards against a future rename quietly swapping arguments.